The edit alerts screen no longer builds. Its view model still talks to the alerts adapter, the adapter's drag and touch support, and the per-alert-type API helpers through names and accessor forms that those classes no longer offer. The callback parameter names, the setters for the divider texts and touch helper, the alert count accessor, and the names of the helpers that push a toggled alert to the server have all moved on. The view model needs to match them so the screen compiles again and toggling, deleting, searching, upgrading and the plan-limit divider keep working as before.

Today EditAlertsViewModel builds its AlertsAdapters with named callbacks called onToggle, onDeleteClicked, onUpgrade, onTap and onSearch. It configures the adapter through setTouchHelper, setDividerheader and setDividerDesc, and reads alertsAdapter.alertCount in the observer and in onItemDismiss. Each callXApiCall member starts a coroutine in viewModelScope and calls a matching sendXAlert helper, passing the entity, the enabled flag, the view model and the id. On failure it shows a toast and reverts the UI. Apart from onDeleteClicked, none of these names line up with what the adapter and helpers now expose, so the class no longer compiles.

The cause is on the other side of each call. The adapter takes its constructor callbacks as onToggleChanged, onDeleteClicked, onUpgradeClicked, onBannerClosed and onSearchChanged. It now exposes touchHelper, dividerheader and dividerDesc as assignable properties, and it offers the alert count through getAlertCount() instead of a property. The helpers are now called callTemperatureApiCall, callHumidityApiCall and so on, and wind uses callWindApi, which has just lost its private modifier so the view model can reach it. The same style of change runs through the activity, which now reads isActivityFinishing, isShowprogress and alertsAdapters as properties, and through the profile and detail view models. So the fix here is to follow those names, not to put old-style wrappers back into the adapter.

Some details need care. The plain toggle keeps its lambda body, and the banner close stays a no-op just like the old onTap. The humidity, contact, lightning and motion helpers are probably declared without the view model parameter, so those calls pass only inner, enabled and id. Temperature, wet/dry, on/off, probe, rainfall and wind still pass this@EditAlertsViewModel. I still need to check each helper's signature rather than assume it.

The same-name calls are the part I worry about most. Several members, such as callTemperatureApiCall(id, inner, enabled, onSuccess), now call a top-level function with the same name but a different parameter list. In Kotlin the member is tried first. The argument types do not fit it, so resolution should fall through to the top-level helper and not recurse. It still reads like recursion, though, and if any helper's parameters ever matched the member's, it would silently call itself. Renaming the members would remove that risk, but the activity and other callers probably use these names. I keep the members as they are and leave the call to the compiler's resolution. If it does not resolve cleanly, I will qualify it.

Nothing else in the logic moves. The plan check still compares currentPlanName to "plus" ignoring case and picks between the plus-plan texts and the complementary texts, and the complementary header still uses maxAlertLimit. After that the code calls addnewValue and submitList. The observer still sets both noAlerts and fabHide when the count is zero. onItemDismiss still calls applyEmptyView only once the count reaches zero. attachTouchHelper simply hands the helper to the adapter.

A test should check that toggling each alert type reaches its API helper with the right arguments, and that a thrown exception produces the toast and the UI revert, not a loop. It should also cover the divider header and description for a "PLUS" plan compared with a complementary plan at a given limit, and confirm that dismissing the last alert switches on the empty view and hides the FAB.